The navigation callback builds its navigation options by writing straight into the options builder's internal state: the animation fields, the pop-up-to destination id and its inclusive flag, and a destination's parent field. It also walks the destination hierarchy by hand. None of this goes through the navigation library's public builder and destination API, so it can break on a library update and can skip whatever the builder does when those options are set. The navigation should behave exactly as it does now (same animations, same pop-up rule), but only through the library's supported calls.

Right now `CallbackHandler` runs `SharedLambdas.ANIM_OPTIONS` against a fresh `AnimBuilder`. It then copies `anim.enter` and `anim.exit` into `builder.options.enterAnim` and `exitAnim`, and sets both pop animations to -1. It walks the target destination's parents with `SequencesKt.generateSequence(destination, SharedLambdas.PARENT_OF)` and compares each node against `controller.getCurrentDestination()`'s `parent` field. If no node matches, it pops up to the graph's start destination. It does that by assigning `builder.popUpToId` directly, then building a separate `PopUpToBuilder`, running `POP_UP_TO_OPTIONS` on it, and copying only its `inclusive` value into `builder.popUpToInclusive`. Every one of these steps depends on internal fields of the library rather than its API.

The fix is to use the entry points the builder and destination classes already provide. For the animations, I pass a lambda to `builder.anim` that sets enter and exit from `anim.getEnter()`/`getExit()` and sets popEnter and popExit to -1. That keeps the values identical while the builder owns its own storage. The hand-rolled parent sequence becomes `NavDestination.Companion.getHierarchy(destination)`. The comment above it already describes that sequence: it starts at the destination and walks up. The parent lookup becomes `getParent()`. For the pop-up I call `builder.popUpTo(startId, popUpToOptions)` rather than rebuilding a `PopUpToBuilder` myself. Then the builder applies `POP_UP_TO_OPTIONS` itself and probably resets any conflicting pop-up state the way its public setter intends.

One point needs a look. The old code carried over only `inclusive`, while passing the lambda straight through applies everything `POP_UP_TO_OPTIONS` sets. If that lambda also sets something like save-state, it will now take effect where it was silently dropped before. I should check what `SharedLambdas.POP_UP_TO_OPTIONS` configures. The null case doesn't change: with no current destination the comparison is against null, nothing matches, and the pop-up stays on. After this, `PopUpToBuilder` and `SequencesKt` are no longer used here, so their imports go. `PARENT_OF` may become unused in `SharedLambdas`, which is worth checking but is outside this file.

A test should navigate through this callback and check the resulting nav options. Enter and exit animations should match `ANIM_OPTIONS` and both pop animations should be -1. When the current destination's parent is not in the target's hierarchy, popUpTo should be the start destination id, with inclusive as `POP_UP_TO_OPTIONS` sets it. When the parent is in the hierarchy, no popUpTo should be set. A case with no current destination should confirm the pop-up still happens.